The bump-list parsing in DatabaseLoader wraps `header` in `String.valueOf(...)` before every concatenation. The wrapping adds noise without adding meaning. I want these calls to read as plain concatenation. Parsing behaviour and the resulting tile bumps must stay exactly the same.

While reading a file, the loader builds up lines in `batch`. Once `batch` grows past 25000 characters it parses a chunk. If the current line is "]}", it parses `header` plus `batch`. Otherwise it drops the last character of `batch` (probably a separating comma) and appends "]}" so the piece parses on its own. Any leftover batch is parsed at the end. In all three places `header` goes through `String.valueOf` first. That is redundant when `header` is a String, because string concatenation already converts it the same way, including a null becoming "null".

The one thing I need to check is the declared type of `header`. If it were a `char[]`, `String.valueOf` would yield the characters, but plain concatenation would yield the array's identity string and break parsing. It is probably a String, and I will confirm that before changing anything. Nothing else should need to change. A test should load a file large enough to cross the 25000 threshold both on a "]}" line and mid-list, with a leftover tail, and check that `tileBumps` matches the result from before the change.